The profile module no longer builds against the current shared profile foundation and authentication APIs. The profile view activity still uses the older forms of several of them: how the layout resource is supplied, the transition-group flag on the root view, the typed user-data lookup, the value type of the sign-out tracking map, and the name of the landing-intent bottom-bar argument. The activity should compile against the current APIs and keep its behaviour unchanged: same layout, same transitions, same first-launch login check, same sign-out analytics and same landing intent extras.

ProfileViewActivity overrides layoutResourceId as a Kotlin property with a getter. The base ProfileFoundationBaseConfig now probably declares it as a method, so the override has to become getLayoutResourceId() returning R.layout.activity_profile_view. In onCreate the Lollipop-only block sets root.transitionGroup. The Android View accessors are isTransitionGroup/setTransitionGroup, so Kotlin exposes the property as isTransitionGroup, and the assignment has to use that name.

The first-launch check calls authenticationManager.getUserData<UserMinimumProfile>(). That type-argument form probably no longer matches the current signature. I'll call getUserData() and cast the result to the nullable UserMinimumProfile? before comparing with null. The nullable cast matters: a plain cast would throw when no user is logged in, and that is exactly the case where the activity must call finish(). The savedInstanceState == null guard stays first, so a recreated activity still skips the check. In trackSignOutAction the map is HashMap<String, String>. The tracking call it feeds probably now expects MutableMap<String, Any>, and Kotlin's MutableMap is invariant in the value type, so I'll declare the map as HashMap<String, Any> rather than converting it later. The SSO branch that fills it stays as it is.

createLandingIntent in the companion passes showBottomNav = showBottomNav to the base factory, whose parameter is probably now named showBottomBar. I'll change only the named argument. The public parameter of this activity's own createLandingIntent keeps the name showBottomNav, so Kotlin callers that pass it by name are unaffected, and the method stays @JvmStatic. Related navigation and login interfaces are changing their nullability at the same time, so other implementers probably need a look too.

A test should pin down four things. A fresh start with no user data finishes the activity, and a restored one does not. The landing intent carries LINK_PASS_ACTIVITY only when a non-null entry is given. The sign-out map still contains the same keys and values.